The infographic gallery's description callback still expects a result object with a crop count. The text view's cropping callback now reports only whether text was cut, plus the cropped text, so this code no longer fits. Adapt it so the "more" button still hides when nothing is cropped and shows otherwise.

Right now the gallery passes a one-argument lambda to bodyView.setCroppedText and checks res.countCrops() < 1. If that is true, it hides block_info_more and sets descriptionPending, so that onResume can wire the body to the bottom sheet. Otherwise it shows the more button. The cropping callback on the custom text view now has a different shape. It seems to take two values, a cropped flag and the cropped text, so the old lambda no longer compiles against it. NewsSingleFragment also passes its own visitor to setCroppedText, so that interface probably changed along with the view.

The smallest fix is to switch to the two-parameter lambda and test !cropped in place of the crop count. The rest of the branch stays as it is. croppedText goes unused here, and that is fine. I should confirm that "not cropped" means the same thing as "zero crops" did, so descriptionPending is still set in exactly the same cases. A test should check two things. Short descriptions hide the more view and mark descriptionPending. Long ones show it.